Home-screen widgets build the intents that open the app through a scattered set of helpers whose names overlap and disagree: the clock-in widgets reach the same screens through differently named methods. Each widget tap should go to a clearly named destination, consistent across all widgets.

Today the 2x2 clock-in widget builds its empty-state tap with `MainActivity.navigator.getEmptyIntent` and its list-state tap with `getDetailIntent`. The 4x2 clock-in widget uses `getAddIntent` for its empty state. The base widget's click handler uses `createClockInIntent`, which may reach the same place. I still need to confirm whether these methods actually differ, but the widgets clearly mean "create a clock-in" and "show the clock-in list". I am moving every widget onto one set of `MainActivity` companion builders named after where they land: create, list, matter list, KCB home, detail, widget edit, and DeskU. This is better than adding yet another alias to `navigator`.

The `PendingIntent` wiring stays the same. It still uses `appWidgetId` as the request code with `FLAG_UPDATE_CURRENT`, so each widget keeps its own click target. The widget id extra must still reach `MainActivity` in the form its routing reads. I also need to update the other widget classes and `MainActivity`, and probably retire the `navigator` methods once nothing calls them. A test should check three things: an empty widget opens the create screen, a populated one opens the list, and both carry the right widget id.